The settings fragments, like the activities, keep their view lookup cache in a field with an awkward, unclear name, `_$_findViewCache`. This makes the code harder to read and search. The cache field should get a plain, descriptive name that is the same across the project.

Today AboutUsFragment and GeneralPreferenceFragment each declare a public HashMap named `_$_findViewCache`. Their clearViewCache methods read it into a local and clear it only when it is non-null, so a cache that was never created is skipped. The name is unclear and hard to read or grep. The activities declare the same field under the same name, along with a `_$_findCachedViewById` helper, so renaming only here would leave the naming inconsistent.

I am renaming the field to `viewCache` in both fragments. In the activities I am renaming the field to the same name and the helper to `findCachedViewById`. Behaviour does not change: the null check in clearViewCache stays, and so does the lazy creation in the lookup helpers. The field is public, so any outside reference to the old name breaks the build. I still need to search the rest of the project for leftover uses. No new test is needed. The build plus a check that clearViewCache still does nothing on a null cache is enough.